Our list fragments all extend a base list class that doesn't know the binding, view model or item type. So every screen casts its binding by hand, overrides an accessor just to hand back its view model, and receives clicked items as Any. The hooks are also inconsistent: some fragments override properties, others override functions, and they use different names for the same idea. This exam-details grid should fit the typed base like its sibling screens. It should get its binding and items with their real types, and keep the same single-load, six-column behaviour.

Right now ExaminationDetailsListFragment extends an untyped MYBaseListFragment. It keeps a private viewModel and exposes it through getViewModel(). It casts getBinding() to ExaminationDetailsFragmentListBinding three times in onViewCreated. Its onItemClick takes t as Any. It also mixes hook styles: loadMoreType is a property override, while getIsPagingEnabled() is a separate function returning false. The base class is becoming generic over binding, view model and item type. The other list fragments are moving to that shape, so this one has to follow or it won't compile.

So I declare it as MYBaseListFragment<ExaminationDetailsFragmentListBinding, ExaminationDetailsListViewModel, Examination>. The viewModel delegate becomes an override, still built with parametersOf(arguments) so the timestamp Bundle keeps reaching the view model. The three casts turn into plain binding access. onItemClick gets Examination. loadMoreType becomes the getLoadMoreType() function that Subject23, Records and TrafficSign now use, still returning LoadMoreType.NONE. I drop getIsPagingEnabled(). I'm assuming LoadMoreType.NONE already covers "no paging" in the new base, and I should confirm that. If it doesn't, a second load could be triggered. The item layout moves to the renamed item_examination_2, so that file must exist and bind an Examination. I'm also adding onActionClick() calling back(), since the layout's action button probably binds to it through page.

Some things stay as they are: the six-column layout manager, refresh() being called once in onViewCreated, and the empty top-bar title. A test should check that the grid loads exactly once per view creation, with no load-more footer. It should also check that a tapped cell reaches onItemClick as an Examination at the right position, that the action button pops the screen, and that the view model still reads the timestamp from the arguments.